Some test code spells out fully qualified names inline, such as java.time.LocalDate, org.json.JSONObject, the androidx Lifecycle state and ApplicationProvider, instead of importing them. This makes the tests noisy and inconsistent with the rest of each file, which already imports its dependencies. Those references should go through ordinary imports, and test behaviour should not change.

In SlushatelTest, the test that seeds an RC flat ("Луговая 7") and a booked event builds its date with java.time.LocalDate.now(). Its local sobytie helper builds the event and its nested client object with org.json.JSONObject, and both are written out in full on every use. The top of the file already imports Compose test helpers and JUnit asserts. So I will import java.time.LocalDate and org.json.JSONObject and use the short names. The event fields stay exactly the same: id, status "booked", begin_date, end_date two days later, and client.fio. I'm keeping the helper as a local function rather than moving it elsewhere, because only this test uses it.

The same cleanup goes into PravilaTest, for ApplicationProvider and Context, and into GlavnayaActivityTest, for Lifecycle. Before adding each import I should check that no existing import or local name already uses LocalDate, JSONObject, Lifecycle or Context, since that would make the short name ambiguous. This is a pure refactor, so no new test is needed. The existing tests compiling and passing as before is the check.